The client UI code is cluttered with noise that adds nothing: redundant casts, fully qualified names where a plain import would do, and explicit empty varargs arrays. In the mirror screen's crystal rendering, the spark-edge index carries an unneeded cast. Clean these up for readability without changing behaviour.

In the crystal-edge loop, `sparkEdge` is computed as `(int) Math.floorMod(data.getLong("spark_detail"), EDGES.length)`. Because the divisor `EDGES.length` is an int, this resolves to the `floorMod(long, int)` overload, which already returns an int. The cast therefore does nothing and only suggests a narrowing that never happens. I am dropping it so the line matches the rest of the cleanup. The same pass removes casts to `UnaryOperator<Style>` on `withStyle` lambdas, replaces `java.util.Locale` and `net.minecraft.network.chat.MutableComponent` with their short names, and drops the trailing `new CustomPacketPayload[0]` arguments to `sendToServer`, along with the imports those made unused.

The result has to stay the same. `floorMod` gives a value in `[0, EDGES.length)` even when `spark_detail` is negative, and that holds with or without the cast. So the `i == sparkEdge` comparison and the spark colour `0xe9ac36` still pick at most one edge. A test should check that a negative `spark_detail` still produces an in-range edge index.